Several Robolectric test classes each keep their own private copies of the same small helpers: reading a list row, reading a TextView's text, and waiting for a new alert dialog. The copies drift and add clutter. The tests should share one definition of each helper, and behave exactly as they do now.

In MyCampusTest, row(ListView, int) builds the view for a position by calling the adapter's getView with a null convertView. text(ListView, int, int) reads the TextView with the given id in that row. TrafficTest has the same pair. WacTest has a text for an Activity and a list variant that inlines the row call. SeatTest and EvlTest each have an identical dialog(Dialog) that waits for the latest non-progress AlertDialog that is showing. Campus already holds waitFor, so it is the natural home for these helpers, and a static import keeps the call sites unchanged.

The new public versions must have the same signatures and bodies. That way overloads resolve the same way. I have to make sure no class-local helper of the same name shadows the import in a way that matters. SeatTest's row(ListView) and EvlTest's row(View) take different parameters and stay local, and those two classes do not import Campus.row. Campus needs the extra Android and ShadowAlertDialog imports. Imports that become unused in SeatTest and EvlTest should go. The existing tests are the check.